The CPU details screen is built on base classes and lifecycle hooks with unclear single-letter names, such as `b.f.a.e`, `I()`, `a()`, `h()`, `d()` and `c()`. It cannot be read or maintained against the AndroidX fragment library the app uses. It should use the standard activity and fragment lifecycle, so that the graph and the process list create their views, stop their polling threads and react to page visibility at the right moments. The graph's first sample should also cover a real interval instead of being taken the instant the view is built.

Right now `CpuDetailsActivity` extends `b.f.a.e`, and both page fragments extend `b.f.a.d`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. The polling threads are stopped in `I()`, visibility arrives through `h(boolean)`, the activity is fetched with `d()`, and the pager's fragment manager comes from `c()`. None of these names says what it is. The comments in the file already have to explain them indirectly, for example "Read by the polling loop in a()" and "Set by h()". Against AndroidX, methods with these names are not lifecycle overrides at all. I want the class to say plainly which lifecycle event each piece of code belongs to.

So the activity becomes a `FragmentActivity` and both fragments become `androidx.fragment.app.Fragment`. `a` turns into `onCreateView`, `I` into `onDestroy`, `h` into `setUserVisibleHint`, and `d()` into `getActivity()`. The pager adapter gets `getSupportFragmentManager()`. `DetailsPagerAdapter` is a small `FragmentPagerAdapter` over a list of fragments. It keeps the order in which they are added: graph first, then processes. Its doc says the pager reports the shown page through `setUserVisibleHint`, which is exactly the hook the fragments now override to set `userVisible`. I could move visibility to `onResume` or to the newer max-lifecycle behaviour of the adapter. But that would change how `userVisible` gates label refreshes and redraws, and that is a separate decision. For now I keep the hint, since `FragmentPagerAdapter` built with only a fragment manager still delivers it.

I also need to fix the comments that name the old hooks. That covers the javadoc on `stopped` and `userVisible`, the note about the `addSeries` order in the graph, and the note in `CpuProcessesFragment` that `numTopProcesses` must match `maxTopProcesses`. Those comments describe coupling between methods, so they have to name the real methods or they become misleading.

The one behavioural change is in the graph's polling loop. Today it calls `updateGraph(activity)` first and then sleeps for 1000 ms. That means the first sample is taken as soon as the thread starts. `SystemStats` computes each share from the jiffies between two `/proc/stat` snapshots, and it returns -1 when no time has passed between them. A sample taken right away probably compares against a snapshot only moments old, or against none at all. I'll sleep first and update afterwards, so every sample, including the first, spans about a second. This matters for `GraphView` in particular: according to the comment, it fixes the number of values on the first `addValues` call, so the first call should carry real numbers. Interrupts are still ignored, and the loop still ends only through `stopped`. I still need to look at how the process fragment's own refresh loop orders its first read, to see whether it needs the same treatment.

Beyond this file, the build needs the AndroidX fragment and viewpager dependencies. Any other activity or fragment that uses the same unclear base classes probably needs the same migration; that still needs a look. `SystemStats` and `ProcessReader` are used here for the CPU shares and the process owners.

For tests, the CPU arithmetic is the piece that can be pinned down without a device. With two `/proc/stat` lines 100 jiffies apart, user, system, idle, other and busy should come out at 40, 20, 20, 20 and 80 percent, and guest time must not be counted twice. Identical snapshots must yield -1. The per-process usage must parse past a command name that contains parentheses, and the stat of a process that no longer exists must read as null. The lifecycle wiring itself is best checked by the compiler, since the `@Override` annotations now only compile if the method names really exist in `Fragment`.